The "Chapitre précédent" button in the book player has no test of its two-step behaviour. Mid-chapter it should return to the start of the chapter that is playing. Pressed again early in that chapter, it should go to the previous chapter's start. Both steps need to be pinned.

The book test already taps "L'arrivée" in the chapter list and waits for the player to land near 1_200_000 ms, so I can continue from there. ChapterSeekAction scans its chapters backward for the last one whose start is at or before positionMs. Its doc says it goes to the previous chapter's start when the position is within that chapter's opening moments. It now works on ChapterMark rather than app.id3.Chapter, and a UI-level check is the right way to confirm the button is still wired correctly.

The action captures positionMs when it is built, so ordering matters. I seek the player to 1_320_000 and wait until "22:00" is on screen before clicking. After the first click, I wait for both the player position near 1_200_000 and "20:00" being shown. Only then is the second click built from a position in the first 3 s, and it should land near 600_000. I keep the same 1000 ms tolerance as the existing check.